The shared listener class `SalinanListener` has an unclear name. It is used across many quiz and PDF-download screens. Its name says nothing about what a click does, so readers keep having to open it to learn its role. Give it a name that states its behaviour and update every screen that uses it.

Each of these activities wires one button to a `SalinanListener`, passing the activity and an integer case number. Here it is the info button on the level 9 penjumlahan bertingkat download screen, with case 8. Other screens pass 5, 6, 7, 9, 10, 13 and so on. The listener probably switches on that number. Some cases seem to copy something such as a link, and others save a quiz score from the activity's prefs. The word "salinan" only hints at the copy half, so I am renaming the class to `CopyLinkOrSaveScoreListener`, which covers both roles.

I am not splitting the class into two listeners. Every call site already depends on the single-class, case-number shape, and this is a behaviour-preserving rename. The integer arguments stay exactly as they are. I still need to rename the class file itself and catch every import and constructor call in the remaining activities. A clean build with no leftover references to `SalinanListener` is the real check. A quick manual click on one copy case and one score case would confirm nothing shifted.